In the product search results list, rows sometimes show data from a different product after scrolling. A product whose first SKU has no type can still show another item's "/unit" suffix. A product with no images can still show another product's cover picture and label badge. Each row should show only its own product's unit, cover and label, so search results are accurate.

In the adapter's convert logic, tv_unit is written only when the first SKU's skuType is non-empty. The cover, label and title image are loaded only when productImgs is non-null and non-empty. Because BaseQuickAdapter recycles view holders, a row that skips these branches keeps whatever the previous bound product left there. That means a stale "/type" text, a stale Glide image in iv_cover, and possibly a visible iv_label. The tv_limit_num handling nearby already sets visibility in both branches for this reason, so I'm following that pattern and giving each conditional an else that resets state.

For the unit, setting empty text is enough. For images, I'd rather call Glide.with(context).clear on iv_cover and iv_label than just set a null drawable. Clearing cancels any in-flight request from the previous binding, so a late load can't land on the wrong row. I also hide iv_label with setGone, because when images exist the label's visibility is probably decided inside that branch. I still need to check that the image branch makes iv_label visible again whenever it should show, or a recycled hidden label would stay hidden. The title probably also needs a check on whether it gets set in the no-image case. A test should bind a product with a skuType and images, then rebind the same holder with a product lacking both. It should confirm tv_unit is empty, iv_cover is cleared and iv_label is gone.